The photos screens ask for confirmation through two different dialog paths: some use Dialogs.showConfirmDialog with a callback whose hooks are onConfirm and onCancel, others use a separate showDialog helper with inline lambdas. Confirmations such as restoring or deleting everything in the trash should go through the shared message dialog and its callback naming, so every confirmation looks and behaves the same. Confirming must still run the same operation, and cancelling must still leave the data untouched.

In TrashActionSheet, the restore-all and delete-all rows open Dialogs.showConfirmDialog with a title string, a message string, yes/no labels and a listener. RestoreAllListener sends PhotoAction.TrashItemAction and DeleteAllListener sends PhotoAction.TrashAllAction, both through PhotosBlockingOperationHandler, and both have an empty onCancel. Both classes are nested, not inner, so the dialog holds only the view model and not the sheet. Nothing runs until the user confirms.

The fix is to move these two calls to Dialogs.showMessageDialog and rename the callback overrides to onPositiveClick and onDismissed. The nested classes keep their bodies. Because Dialogs.DialogCallback changes its method names, every implementer has to change at the same time or the build breaks. That covers TrashActionSheetSelected, the family and family-member delete listeners, AlbumsActionSheet, EditPasswordFragment and TimelineActionSheet. TimelineActionSheet moves from showDialog with lambdas to the same message dialog. In the remove-from-album case its old cancel lambda also dismissed the sheet, which the new call no longer does, so I need to check that this is acceptable. I keep the trash calls' argument order and labels unchanged. I still need to confirm that showMessageDialog reads its two string arguments in the order these calls assume, because in TimelineActionSheet the message comes before the title.

A test should check three things for each trash action. A positive click dispatches exactly the expected PhotoAction with viewModel.timelineTrash. A dismissal dispatches nothing. No operation runs before the dialog is answered.